The header comment of this onboarding flow file gives an incomplete reason for the sign-up form being redrawn as a plain Material3 form. It says AccountFormContent kind 1 waits only on ScreenLambda. It should list every missing dependency, so that maintainers know what must exist before the real composable can be used.

The header comment explains why the auth choice, the two e-mail forms and the verification screen are plain Material3 forms instead of the tree's own composables. For the sign-up form it blames only ScreenLambda. That is too narrow. AccountFormContent kind 1 seems to share its file with the other kinds, and the whole file depends on more than ScreenLambda: probably also on ActionForwarder, which is left out, and on SettingsRenderer, which I believe is declared nowhere. I still need to check those references in that file before writing them down. The point is that anyone who adds back only ScreenLambda would still find the form does not compile.

This is a comment-only edit. Code and behaviour stay the same, and no test is affected. I'll give ScreenLambda its full package path, app.ui.content, so it is not mistaken for a local name. I'll say the form waits together with its file's other kinds, and I'll separate "left out" from "declared nowhere", because those gaps need different fixes. The rest of the comment, including the hCaptcha note and the callback mapping, stays as it is.